In the full-screen wallpaper slideshow, choosing to set the current picture as the wallpaper often does nothing. The wallpaper stays the same, as if no image were loaded, even though the picture is visible on screen. Setting the wallpaper should always use the image the user is looking at, including after swiping between pages.

Today each pager page is a plain ImageView. instantiateItem sets the view's tag to its position, and setWallpaper looks the current page up with viewPager.findViewWithTag(getCurrentItem()). The same ImageView is then handed to Glide's into(). Glide probably stores its request in that same untagged view tag, which would replace the position. Then findViewWithTag returns null, the drawable is null, and the BitmapDrawable branch never runs. An Integer tag still matches through equals, so the lookup itself is not the fault. The tag slot is simply shared and easy to overwrite.

I could move the position to a keyed tag with its own resource id. But that still depends on searching the view tree. A SparseArray<ImageView> kept by the fragment is simpler and owned by us: instantiateItem puts the view under its position, destroyItem removes it, and setWallpaper reads pages.get(currentItem). ViewPager keeps neighbouring pages alive, so the map holds only a few entries. Removing in destroyItem stops destroyed views from leaking or being returned stale. If the page has not loaded its bitmap yet, the existing null and instanceof checks still apply. A test should open the slideshow from a list tap, swipe, wait for Glide, trigger set-wallpaper, and assert that WallpaperManager received a bitmap.